When a leave upload's request object is garbage-collected, its cleanup cancels every pending request that shares its tag, including newer uploads still waiting for their reply. A later upload can then be dropped silently, and its row never gets marked as sent. Uploads should finish no matter when earlier request objects are collected. The test base class should stop hiding this, so a regression shows up as a failing test.

Right now the app's request classes cancel every request with their tag from finalize(). The test base class works around that. Its @Before, finalizeEarlierTests, calls finalizeUnreachable and dropSingletons before each test. finalizeUnreachable first waits until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks, then idles the main looper, and only then forces collection and waits for finalizers. LeaveTest also calls it between two service runs, so the first run's requests are finalized before the second run's request goes out. All of this only keeps the bug from showing. I am removing the @Before and the explicit call in LeaveTest. finalizeUnreachable will just collect and wait for finalizers, without draining tasks or running the main looper. That way a test can finalize while a reply is still queued behind the main looper, which is exactly when the stray cancel does harm.

The new LeaveTest case sets things up that way. One upload completes and is marked sent. A second is submitted offline, then the service runs again. Once the backend has received the second request, the test forces finalization before the reply is delivered and expects both rows to end up with send = 1. The app side probably has to stop cancelling by tag from finalize(). That touches the request classes, so ChildTest's toast count drops to a single "submitted". AttendanceTest checks that the screen is not finishing while the row update after the reply is held. Those classes still need a look. I also need to check whether dropSingletons is still needed anywhere once nothing calls it before each test.